Across our Robolectric activity tests, each file waits for background work with its own hand-rolled loop. The loop idles the main looper and sleeps, and it gives up after a fixed number of tries. When the condition is never met, the loop ends silently and the test goes on to fail at some unrelated assertion or with a null pointer, which hides the real cause. We want one shared way to wait for a condition. It should fail clearly and name what it was waiting for, and every test should use it so the behaviour and timeouts stay consistent.

Today the coupon-sending test carries a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Two bounded loops use it, each allowing up to 500 iterations. One waits until the list adapter reaches the expected count, and the other waits until activity.isFinishing(). Neither loop reports anything on exhaustion. In waitForList, the assertEquals on the count at least catches a miss, but in the send test a screen that never closes only surfaces later, when BackendStub.requests(SEND).get(0) blows up. The other test classes repeat the same pattern with 300 or 500 as their limits.

The root problem is duplication plus silent timeouts. I'm replacing every copy with a shared helper, Waits.until(description, Callable<Boolean>). The helper owns the idle/sleep/timeout policy and, when the condition never holds, fails with the description, such as "the coupons" or "the screen to close". I prefer a helper that takes a labelled predicate over one shared loop with a count parameter. The count is exactly what drifted between files, and the label is what makes a failure readable. Callable lets the lambda-free Java in these tests pass the condition as an anonymous class. That means the captured locals (activity, list, count) must become final, and waitForList now throws Exception because Callable.call may throw.

For edge cases, the list condition uses >= count, as before, and keeps the exact assertEquals on count afterwards, so overshooting is still caught. populateItems runs only after the wait. The MarketingActivityTest also loses its own request-polling helper in favour of a Waits.request(path) companion. That helper probably still has to run the looper while polling BackendStub.requests, and it should return the recorded requests. I need to check the call sites that used its return value.

Android's Looper import goes away here because nothing else in the file uses it. shadowOf stays, since it's still needed for populateItems. For verification, the existing assertions on the sent userPhone and coupon rows already pin down behaviour. The real check is that a deliberately unmet condition fails inside Waits with its label, rather than later with an index error.